The comments page's test for posting a comment from the input popup only checks that the text appears somewhere in the list read back. It does not prove that the popup's field starts empty, that the send button is usable once the user has typed, or that the saved comment holds exactly the typed words. A stray prefilled value or a disabled send button could slip through unnoticed.

Right now the sendComment helper overwrites the popup's send_et with setText and clicks send_tv directly. Because setText replaces whatever the field held, any prefilled text is hidden. Clicking the view directly also ignores whether the button is enabled. So AllCommentTest's comment case passes as long as the words show up somewhere on the screen. That is weaker than what a user sees: a user types into whatever the field already holds, and can only press 发送 when it is enabled.

I'm changing the helper to append the words, the way typing does, and to assert that send_tv is enabled before clicking it. With append, any leftover content would end up in the saved comment, so the test can pin it down. It should check that the last request to the recipesEvaluateSave endpoint carries a body whose content is exactly the typed string. It should also check that the list read back contains the comment as its own item, delimited by the pipes. The existing assertion that the other recipe's comment is absent stays. I'm adding the assertEquals import and updating the class doc to say the field starts empty.